The "add new recipe from search" bottom sheet loads the recipe search screen by looking up its class name as a string at runtime. If the lookup fails, the error is logged and the sheet silently stays empty. The search screen also opens recipe scheduling by class name. Search, meal planning and scheduling always ship together, so this indirection only hides mistakes: a rename or move breaks the screen with no compile error. The sheet should always show the search screen, and a broken link between these screens should fail at build time, not at runtime.

Right now AddNewRecipeSheetFromSearch keeps a constant holding the fully qualified name of SearchRecipeFragment. It asks childFragmentManager.fragmentFactory to instantiate that class through the context's class loader. A Fragment.InstantiationException is caught, logged through Utility.Logger, and turned into null, and then nothing is committed into R.id.fragmentContainer. SearchRecipeFragment does the same thing in gotoScheduling: it builds an Intent with setClassName and a string naming RecipeSchedulingActivity. The comments say the parts are kept apart because they are separate pieces of the build. In practice they ship together, so the only thing the strings do is turn a rename into an empty sheet or an activity-not-found at runtime.

I'll replace the reflective lookup with a direct SearchRecipeFragment() construction. I'll keep copying the arguments with Bundle(requireArguments()) and keep the same replace into fragmentContainer. That lets the Fragment and Utility imports go. I'm keeping the fragment tag string, but shortened to the simple name "SearchRecipeFragment", because it is only used as a tag now. Whatever else looks this fragment up by tag probably still needs a check that it expects the new value. In SearchRecipeFragment, gotoScheduling should use Intent(context, RecipeSchedulingActivity::class.java) and drop the SCHEDULING_ACTIVITY constant. Its extras stay as they are: selRecipeList, viewWidth and viewHeight.

One alternative would be to keep the factory call and just remove the catch. I prefer the direct reference because it gives compile-time checking and makes the dependency visible. A test should check two things. First, opening the sheet always puts a SearchRecipeFragment into fragmentContainer, carrying the sheet's arguments, including the selected meal id. Second, gotoScheduling with a non-empty pick list launches RecipeSchedulingActivity with those extras, and does nothing when the list is empty or the activity is null.